In the square play screen, first-time users get no hint that they can double-tap the playing card to like it. A one-time guide should appear on the playing card until the user has seen it once, so the gesture becomes discoverable.

Right now the fragment binds the poly view to mPlayerModuleFacade and sets the data source (setDataSourceWithList with playInfo, then setDataSource(null, 0)), and it shows nothing that teaches the double-tap-like gesture. The UI layer, mPlayerUiSquareImpl, already takes numeric events through handleEvent. So I'd rather send it an event for the guide than build a separate overlay in the fragment. The guide must show only until it has been seen once. I'll check a boolean in AppSettings, under a new GUIDE_CLICK_LIKE key that defaults to false, and send event 11 only when that flag is unset.

Other pieces have to change with this. The key needs defining in AppSettings. The UI impl has to handle event 11 by showing the guide. Something, probably the UI side once the guide is shown or dismissed, has to set the flag to true, or the guide would come back every time. It's also worth checking how event 11 is handled if it arrives before the card's views are ready. A test should confirm the event fires when the flag is false, is skipped once it is true, and that the flag is set after the guide is seen.